Java code that builds Compose layout nodes has no single helper for setting a node's composite key hash. Each call site has to repeat the composer handling and the cast of the setter itself. Callers want one static utility that takes the hash, the composer and the setter function and applies the update, so layout-node setup reads cleanly.

CoreUtils holds small static helpers such as consume and concat, but nothing for Compose. The calling code does the same job as Updater.set(compositeKeyHash, SetCompositeKeyHash) on a layout node. There it reads the composer twice and passes the setter as a raw Function2. I want a static helper, updateKeyHash, that takes the int hash, the composer, the raw Function2 setter and that second composer argument, and hands the first three to NodeUpdates.setKeyHash. The second composer goes unused, because it is the same composer the code read twice. Callers can still pass it, so their argument shape does not change.

The setter comes in untyped, so I cast it to Function2<ComposeUiNode, Integer, Unit> and suppress the unchecked warning. A mistyped setter then fails only at the point where it is invoked. NodeUpdates.setKeyHash probably needs a check that it exists with that signature. A test should confirm that the hash and the first composer reach setKeyHash unchanged.